The episode query's brand adapter doesn't line up with the brand model. Its `livestream` field uses an adapter name that probably doesn't resolve here. It also writes `logoOpacity` as a required int, although a brand may come without one. Brands with or without a logo opacity should serialize, with an absent opacity written as JSON null.

`toJson` for `GetEpisodeByIdQuery.Brand1` in `ChannelAdapter5` writes `logoOpacity` through `Adapters.intAdapter`, which only takes a non-null Int. Other adapters in this query set are moving fields to nullable, so `value.logoOpacity` is probably `Int?` now. In that case this call either fails to compile or forces a fake value. The `livestream` line calls `LivestreamAdapter`, but the adapter that handles that object is probably `AssetAdapter3`. I'll import `AssetAdapter3` under the alias `LivestreamAdapter`, so the call site and its readable name stay as they are.

For the opacity I'll wrap the int adapter in `Adapters.nullable`, the same way `livestream` is wrapped. I considered using `!!` or a default such as 0. I'm rejecting both: the first crashes on real data and the second invents an opacity the server never sent. The read side of `logoOpacity` still needs a look to confirm it also accepts null.

A test should serialize a `Brand1` whose `logoOpacity` is null and check that the output holds a JSON null under that key. It should also check that a set opacity is still written as an int, and that `livestream` goes through `AssetAdapter3`.